The test code checks that a plugin call answered once with OK and a given message in two places. The player plugin tests have a private helper for it, while the app-level screensaver test spells the checks out inline. Both should share one check so they cannot drift apart.

Right now AndroidPlayerPluginTest has a private assertOk(message, results) helper. It asserts that results.messages() equals a one-element list of the message, and that results.last() has status PluginResult.Status.OK. AppTest repeats those same two assertEquals calls by hand for the screensaver "off" and "on" calls. That means AppTest imports List, PluginResult and assertEquals only to do it. The helper belongs next to Results, so I am moving it into Host as a public static method with the same signature and body. I am not creating a separate assertions class, because Host already holds the shared test plumbing.

AndroidPlayerPluginTest then uses a static import of Host.assertOk. Its private copy goes away, and its assertError and last helpers stay as they are. AppTest calls Host.assertOk directly and drops the unused imports. Host needs the assertEquals import, and it probably already has access to List and PluginResult. The assertions themselves do not change, so the existing tests should pass exactly as before.